The test for a driver who opens a vacancy, fills in the résumé and then applies starts from a driver who already has a complete résumé on the backend. A real new driver arrives with none: no brand, no model, a city taken from registration. So the test skips the path a new driver actually takes, including how the brand spinner starts and whether the chosen brand is saved. I want this test to start from a driver created through the app's own registration, fill the vehicle page as that driver would, and confirm every résumé field, brand included, reaches the backend.

Today resumeFromVacancyWithDocumentsThenApplies logs in with the token for plate XYZ9876. That driver's résumé is already filled: the personal page loads "Curitiba/PR" and the vehicle page loads "R 450" as the model. The test then retypes a few fields, picks Volvo, 2017, Sim and Sim in the spinners, and checks the backend record for XYZ9876. The brand is never asserted. Because everything is prefilled, the test cannot catch problems that only appear when a driver has no résumé yet, and that is the state every driver is in the first time they apply.

The honest starting point is a driver made through the app's registration. AccountJobsTest already walks Cadastro's four pages for plate NEW 4321. I turn that walk into a public static helper there that returns the home intent, and I make fillRegistration static so the helper can call it. Then I reuse it here and do not copy the form filling. The account test's own registration case calls the same helper, so both tests go through one path. After registration the personal page should show the city given at sign-up, "São Paulo/SP", and the backend record to read back is porPlaca("NEW4321").

The awkward part is the brand spinner. A new driver has no brand, and fillForm probably calls setSelection(-1) on it. A device's spinner ignores that, but the default test spinner may not. So while the activity is built and the vehicle page loads, I set the system property robolectric.useRealSpinnerSelection, which I expect makes the spinner act as on a device. Whatever reads that property needs a look to be sure it covers setSelection(-1). I clear the property once the page has loaded, so my own escolher calls behave normally. I also clear it in the @After method so a failing test cannot leak it into later tests.

The page needs a sign that it has loaded. "R 450" no longer works, because the new driver has no model. Instead I wait for spEditarRastreador to show "Sim", which registration probably set. Because it comes prefilled, I stop choosing it myself. Then I type the model "R 450" along with the CNH and the ANTT number.

Choosing Volvo brings up a second issue. The brand spinner probably holds Marca objects, and their toString is likely not the title the user sees. So escolher compares getTitulo() when the item is a Marca, and the item's string value otherwise. The other spinners still match as before. I import Marca and AccountJobsTest for this.

The final assertion is what the test must pin down. The curriculo flag should be "1". The saved fields should match what I typed and picked, and the brand should now be part of the check, between antt and modelo, expected as "10". That is probably Volvo's id in the stub backend, and it is worth confirming in the stub's data. If the brand went missing, or if the -1 selection made the spinner crash or save a wrong default, this check fails. The document steps after this stay as they are, now running against the newly registered driver.